The home page's version check does nothing. The callback that receives the server's version reply has no working body, so users are never told that a newer app build is available. A failed check should also leave a trace in the log instead of passing silently.

VersionPresenterImpl$1 implements the raw LoadCallback, so a(Object) is the real override and a(VersionBean) is a separate overload. Right now every method is declared native with no implementation behind it, so a version reply can't reach the view. I'll have a(Object) cast and forward to a(VersionBean). That method gets the VersionCallback through VersionPresenterImpl.access$500(presenter). It calls onVersion only when the callback is non-null and result.getVersion() is strictly greater than BangbangApplication's getVersionCode(). An equal or older version shows nothing. A null callback covers a view that has already gone away. A null result would still throw, so I should probably check whether the loader can ever pass one.

ak and al are loading-state hooks with nothing to do here, so they stay empty. e(msg) logs "version check failed: " plus the message through Logger and is not shown to the user, since a silent background check shouldn't toast. The sibling hooks, VersionPresenterImpl$2 and UserPresenterImpl$5, get real bodies as well. A test should pin that onVersion fires only for a strictly newer version code.